When the insert-order request gets a reply that is not text, the order future is never completed. Any caller waiting on it hangs unless it bounds its own wait. The order request should fail promptly with a generic request error instead, so callers get an answer either way.

In onInsertOrderResult I remove the pending entry from PendingRequestMap by instanceId. The completer is set only when the struct is a StuffTextStruct. For any other struct type nothing is set, so the Completer stays open forever. The doc comment even admits this and pushes the burden onto callers to bound their wait. The comment cites onTuishiResult as following the same rule. onConfirmResult, going by its name and the rule I'm adopting, probably completes with an error on a non-text reply; I still need to check that. I'll follow that pattern: in the non-text branch, set Result.error with CODE_ERROR and the message "请求异常".

I'll rely on an explicit error and not a timeout. The reply has already arrived and the pending entry is already gone, so waiting longer gains nothing. The text path stays as it is. I'll update the comment to say the future now completes with an error. onTuishiResult may have the same gap and is worth a look, but I'm leaving it alone here. A test should feed in a non-text struct and assert the future completes with CODE_ERROR. It should also assert that a StuffTextStruct still yields success with the parsed MessageInfo.